The max-health value in the HUD player info and its sync packet is misspelled "maxHeath" everywhere: in fields, constructor parameters, and the getter and setter on the HUD's player info class. It reads like a typo, is easy to mistype when calling it, and makes searching for "health" miss it. Rename it to the correct spelling throughout, so that code and tests refer to max health consistently. The network format and behaviour must stay exactly the same.

PlayerInfoMessage carries health, max health, mana, max mana and level. It writes them to the ByteBuf in that fixed order and reads them back the same way, and the handler copies each value into Main.hud.info. The max-health field and constructor parameter are named maxHeath, and the handler calls info.setMaxHeath, which is the misspelled setter on Hud.PlayerInfo. Hud.render reads the value through getMaxHeath, and MainTest asserts on getMaxHeath as well. Fixing only the message class would not compile, because the accessor name belongs to Hud.PlayerInfo. So I rename the field, constructor parameters, getter and setter there, update render, and update the test calls in the same change.

A pure rename is all that is needed. I keep the order of writeFloat and readFloat exactly as it is, so the packet layout does not change. Client and server built from different revisions therefore still agree on the bytes, since field names never go on the wire. I'm not adding a deprecated getMaxHeath alias. The accessor probably has no callers outside this project, though I should still search the codebase for any remaining maxHeath references. The existing MainTest case, tickSendsOwnStatsWithDefaultMaxes, already pins the behaviour: a synced max health of 25 arrives in Main.hud.info, and the default max health and max mana stay at 20. It only needs the new getter name, and once it compiles and passes it shows the rename changed nothing at runtime.